The in-app review path in the listeners package is hard to read and risky to maintain. The callback that handles the ReviewInfo request and launches the Play Core review screen calls single-letter methods like task.e(), task.d() and reviewInfo.a(). It also works with types such as r81, z8.j_2 and m1.u_2, whose purpose is unclear. The logic should read in terms of tasks, results, review managers and completion listeners so a maintainer can follow it. The behaviour must stay the same, including the logged events and the fixed intent extra names the dialog wrapper reads.

Today InAppReviewCallback implements z8.a_2<ReviewInfo> and receives a z8.j_2 in its method a. If task.e() is true it takes task.d() as the ReviewInfo. It builds an intent to PlayCoreDialogWrapperActivity carrying reviewInfo.a() as "confirmation_intent", the window's system UI visibility as "window_flags", and an x8.b_2 receiver as "result_receiver". That receiver is built from the manager's field s, cast to Handler, plus an m1.u_2(12) holder. It then starts the activity and pulls the flow task out of the holder's r field. It attaches a z8.f_2 wrapping z8.e_2.a and NoOpCompletionListener via reviewFlowTask.b.a(...), then calls c(). Nothing here is wrong functionally. The problem is that every step hides behind a name that says nothing about its role, so reasoning about success versus error paths means guessing.

I want the callback to say what it does. It should implement OnCompleteListener<ReviewInfo> with onComplete(Task), check isSuccessful(), read getResult(), and take confirmationIntent() from ReviewInfo. The manager becomes a ReviewManager exposing mainHandler, which also removes the Handler cast and the Handler import. TaskCompletionSource with a task field replaces the holder. ReviewResultReceiver replaces x8.b_2, and CompletionListenerEntry replaces z8.f_2. TaskExecutors.MAIN_THREAD replaces z8.e_2.a, and flushIfComplete() replaces c(). I am choosing real names over leaving the code alone with comments, because comments would drift from the calls they describe.

The change is not local to this file. NoOpCompletionListener has to implement the same OnCompleteListener<Void> with onComplete, or the generic entry will not fit. MainActivity builds the ReviewManager and request, and must switch to ReviewManager, ReviewService, ReviewRequest, ReviewException, PlayCoreLogger and ComponentEnabler in step. Every other user of z8.j_2, r81 and m1.u_2 elsewhere in the project probably needs the same treatment. I still need to check for other callers before the old names go away.

Some things must not move. The extra keys "confirmation_intent", "window_flags" and "result_receiver" are read by PlayCoreDialogWrapperActivity, so they stay as literal strings. "InAppReviewShown" is still logged right after startActivity, not when the user finishes. The failure branch still logs only "InAppReviewError". The listener must be registered before flushIfComplete(), so an already-completed task still notifies the no-op listener. Swapping to TaskCompletionSource must keep the old holder's semantics, where the receiver completes the same task the listener is attached to.

For tests, I want a failed task to log only the error event and start no activity. A successful task should start PlayCoreDialogWrapperActivity with the three extras under their exact names, including the confirmation intent from the ReviewInfo. It should also log the shown event once. A further check is that the flow task gets one completion listener that runs on the main-thread executor. Where the project can build a fake ReviewManager, that covers the callback without a real Play Store.